The news list screen still uses the old theme and dimension helpers, while the other list screens (photo albums, agenda, more) use the shared colour and dimension objects. As a result the news divider colour and inset can drift from theirs. The news screen should take its divider colour and indent from the same shared theme values, so that all list screens look the same.

In NewsItemView every row renders an ImageTextSubtitleCell followed by a divider. The divider colour comes from ColorKt.getDividerColor(). Its start indent comes from Dimensions.INSTANCE.getDividerStartIndent() for every row except the last, where index < getItems().size() - 1 fails and the divider gets Dp.constructor(0), so it spans the full width. The sibling screens are moving to AppColors.getDividerColor() and Dimens.INSTANCE.getHorizontalPadding(). The agenda and photo-albums screens drop their own per-screen indent getters in favour of that shared padding. News is the odd one out and should follow them.

I swap the imports from theme.ColorKt and imagepicker.Dimensions to theme.AppColors and imagepicker.Dimens. In the divider call I use AppColors.getDividerColor() and Dimens.INSTANCE.getHorizontalPadding(). The last-row condition, the Dp(0) fallback, the composer flags 48 and 5, and the end-group calls all stay as they are, so the group balance is untouched. One thing is not settled: whether getHorizontalPadding() has the same value as the old getDividerStartIndent(). If it differs, the indent shifts visibly, which is the point of aligning the screens but still deserves a check. The old helper classes may become unused once every screen has moved, and that needs a look. A test or screenshot check should confirm that only the last news row's divider is full width, that the other rows' inset matches the agenda and photo-albums screens, and that the colour matches theirs.